The contacts screen, and the order-confirmation screens that show a selected contact, must keep updating when a contact load finishes. Contact-loading results are moving to a new event type. Any screen still listening for the old type silently stops refreshing its contact list.

Right now MyContactsActivity, ConfirmPlusOrderActivity and ConfirmCoopPlusOrderActivity each subscribe through onEventMainThread(ContactsLoadedEvent). The contacts result is being republished as ContactsLoadedEvent2, a standalone class that carries the same getContactsList(). It does not extend the old event. That means a handler typed on ContactsLoadedEvent will never be called for it, and the screen just keeps whatever list it had. Keeping both handlers side by side would invite double handling. So I am switching each subscriber's import and parameter type to the new class and leaving the handler bodies as they are.

I still need to check that ContactsLoader and anything else that posts contacts now post ContactsLoadedEvent2. I also need to find any remaining subscriber to the old type. A test should post a ContactsLoadedEvent2 with a known list and confirm that MyContactsActivity replaces its contacts. It should also confirm that ConfirmCoopPlusOrderActivity handles an empty list by setting contacts to null.